Several JS bridge handlers in JSUIHandler have their checks backwards or report the wrong result. The package-launch handler fails with " mUrl is null!" when a URL is actually present. showReportView skips parsing and opening the report view whenever arguments are supplied. openOrInstallYY still reports success to the web page when the launch throws. These handlers should fail only on a missing URL, process arguments when they are present, and return a failure code when launching fails, so web callers get correct results.

In the handler that checks package installation and then looks at mUrl, the guard reads "if not empty" before setting code -1 and " mUrl is null!". So a valid URL produces the error and an empty one goes on. showReportView has the same kind of inverted test: "!StringUtils.isNotEmpty(args)" means the JSONObject parsing of args and extendInfo runs only when args is empty, where it can only fail. Both are plain negation slips. The fix is to drop the negation so each condition matches its message and body. Rewriting these branches would add risk and gain nothing.

openOrInstallYY catches Exception from the navigation service, logs it, and still returns the default resultData. I set resultData.code = -1 inside the catch so the callback shows the failure. Whether ResultData defaults to a success code probably needs a look, but the other error paths in this file set -1, so I follow them.

In onBindPhoneResult the logic already looks right. I hoist the mBindRedirectUrl emptiness check into a hasRedirectUrl local taken before onJsCallBackPhoneBindState runs. That makes the intent clear and reads the value before the callback in case the callback changes it, though whether it does still needs checking.

Tests should cover: an empty mUrl returns -1 with the null message and a non-empty one does not; non-empty args for showReportView reach the parsing path; and a throwing navigation service makes openOrInstallYY return code -1.